In the upload task manager, the comparator that orders upload tasks by insert time stores those times in local variables called `name1` and `name2`. That reads as if tasks were sorted by name. The variables should be named for what they hold so the sort order is clear, with no change in behaviour.

The comparator inside QsyncUploadTaskManager casts both arguments to QsyncUploadTask and reads getInsertTime() from each. It turns nulls into empty strings and compares the lowercased values. The locals are called name1 and name2, probably left over from a comparator that sorted by name. Anyone reading the sort logic would reasonably assume tasks are ordered alphabetically, not by insertion. The fix is a pure rename to insertTime1 and insertTime2. I am not restructuring or switching to a different comparison, because the goal is clarity only.

Existing behaviour stays as it is. If either task is null, both values stay empty and the result is 0. Null insert times still become "". The toLowerCase comparison is also kept, even though it looks odd for timestamps. Changing it could alter ordering, so it deserves a separate look. Nothing else in the file should need touching. A test should confirm that ordering by insert time, including null and empty cases, is the same before and after.